The community page fragment still uses unclear helpers and fields: a reflection error is logged through `w32.f`, and the avatar is loaded with a `context` field. Both should move to the project's usual Timber logging and `mContext`, so this fragment matches the feed fragments and stays readable.

Right now, when the tab-indicator reflection fails with NoSuchFieldException or IllegalAccessException, `CommunityPageFragment` hands the exception to `w32.f`. I can't tell what that call does. Timber is the clear logging path, so `Timber.e(e)` makes the failure visible in the usual log output. The avatar code loads the user's avatar through `Glide.with(context)`. The sibling `CommunityFragment` is moving to `mContext` as it switches base classes, so this fragment should refer to the context the same way. Probably `mContext` is the field the base fragment actually provides.

The `getActivity() != null && !getActivity().isDestroyed()` guard stays exactly as it is. It still keeps Glide from loading into a destroyed activity. I'll check that Timber is imported and that the `context` field, if nothing else uses it, can go. A test is hardly worth it here, beyond building and confirming the avatar still appears after login.